The service view sometimes never finishes loading. Some request paths end without reporting anything for their location. The news list does this on an empty reply or an empty list. Two weather requests do it when the network is down. The Beijing weather request reports failure but then carries on and can report a second time. A type 3 group with no nested contents crashes during lookup. Each location should report exactly once, as success or failure, so the overall completion is reached and the view does not hang or crash.

The manager counts on every location reporting back through mHandler. The comment in the news list success callback says so directly: if no message is sent, that location never reaches REQUEST_DONE and completion is never reached. Today onSuccess sends GET_NEWS_ITEM_LIST only when the JSON is non-empty and the wrapped response passes its check. Otherwise it falls off the end silently. In the weather request around the network check, an unavailable network returns without a message. The new-weather request does the same. makeBjWeatherRequest has the opposite problem. When the activity is null or the network is down, it sends GET_WEATHER_FAILD and then keeps going into the real request. That can produce a second message for the same location, and with a null activity it probably goes on to use it anyway.

The fix I want keeps every path to exactly one message. In the news callback I return right after sending the success message. Every other route then ends with a single GET_NEWS_ITEM_FAIL for that location. I prefer this to adding an else branch at each nesting level, because a new early-exit condition inside can't forget to report. In the two silent weather paths I send the matching failure message, GET_WEATHER_FAILD or GET_NEW_WEATHER_FAILD, with the location, before the existing return. In makeBjWeatherRequest I add a return after each failure send so the request is never made. The Beijing path passes viewType as arg2, and I keep that. The other weather failures pass 0, matching how their success paths appear to be addressed. That is worth checking against the handler.

The group lookup is a crash, not a hang. For a type 3 group, param.resp.contents can be null, and the for-each over it throws. In that case the group itself is the single service. So I fill slot 0 of models from resultList using param.resp.contentId instead of iterating. I also leave contents null rather than overwriting it with order_resp. Otherwise a group with no children would suddenly gain a list of nulls that downstream code might try to render. When contents is non-null, the existing binary-search loop and reassignment stay as they are. This assumes models has at least one slot whenever contents is null. It is sized from the service ids, so that probably holds for type 3, but it is worth confirming.

Edge cases include a reply of "[]", which should now count as failure. A reply that parses but fails the inner check goes the same way. A null activity in the Beijing path must not reach the request code.

Tests should check that each scenario sends exactly one handler message for the given location. That covers the empty and empty-list news replies, network-down for all three weather requests, and a null activity for the Beijing request. A type 3 group with null contents should finish through onRequestDone with payInfo holding the matched model and contents still null.